After creating a folder in the folder picker, the result should be handled by the picker itself: show its loading dialog while the request runs, reload the folder list for the current mode on success, and only close the dialog on error.

Right now the create-folder branch in `FolderPickerActivity` observes the request's live data through `LiveDataObserver(new ScreenCallback(3, this))`. I want that result handled by a callback written for the picker. `CreateCallback` kind 3 casts its target to `FolderPickerActivity` and does exactly this:
- on LOADING it shows `getLoading()`;
- on SUCCESS it dismisses, and only for code 200 reloads, calling `loadRootFolders` when `mode == 0` and `loadRecentFolders` otherwise;
- on anything else it just dismisses.

`CreateCallback` is already imported here, so I only swap the constructor. I then drop the `ScreenCallback` import, which probably has no other use in this file; the compiler will confirm.

One edge case: a SUCCESS with a code other than 200 closes the dialog without reloading. A test should check:
- the loading dialog shows and then dismisses;
- mode 0 reloads the root folders;
- other modes reload the recent folders;
- an error path leaves the list untouched.